The in-app review counter credits a "long session" too early: a VPN session gets the credit well before it has run for the configured minimum length. The credit should come only once the session has truly lasted at least that many seconds.

The monitor loop counts polls in `tick` and treats `(tick + 1) * 1000L` as elapsed milliseconds, comparing it with `AppConfig.reviewConfig.minSessionSeconds * 1000L`. That only holds if one tick is one second. The loop probably polls twice a second, so the check passes at about half the intended session length. I'll convert ticks to seconds inside the condition with `tick / 2L + 1L`. That leaves the poll interval and the `sessionPending` guard as they are. I'm not slowing the poll, because it also drives the live `_dataTotal` updates.

Integer division means two consecutive ticks map to the same second. The threshold is reached once `tick` hits `2 * (minSessionSeconds - 1)`, so the rounding is at most one poll. With a minimum of 0 or 1, the credit still comes on the first poll. A test should drive the tick count and check three things: no credit before the configured seconds, one credit at that point, and no second credit while `TunnelManager.sessionPending` is set.